The spinner listeners in the user details screen copy their position parameter into a local variable before using it. In the age spinner it is `selectedDropdownItemPosition` and in the country spinner it is `selectPosition`. These copies add nothing, and they clutter code that is already hard to follow. The same kind of cleanup is happening across the app: redundant locals, unneeded casts and an unused import. The selection behaviour must stay exactly as it is today.

In the age spinner's `onItemSelected`, `itemPosition` is copied into `selectedDropdownItemPosition`. That copy is then used for two things: the check for position 0, which sets `selectedAge` to -1, and the `getItemAtPosition` lookup into `ageMap`. The country listener does the same, copying `position` into `selectPosition`. It uses that copy for the first-callback check together with `storedCountryApplied`, for `setSelection`, and for indexing `codeList`. Each copy is a `val` that is assigned once and never changed, so reading the parameter directly gives the same value. I'll drop both locals and use `itemPosition` and `position` in their place. I'm not renaming the parameters: they are what the override already declares, and keeping them keeps the change minimal.

No behaviour should move. A position of 0 still yields -1 for age. On the first callback the stored country is still preselected, and later positions still call `setSelection` and update `mSelectedCountryCode`. A label missing from `ageMap` still leaves `selectedAge` as it was. The comments above each branch stay and still describe the logic correctly. The other files get matching tidy-ups: an inlined `user_age` in the edit profile screen, a cast that is probably unneeded on `DataBindingUtil.inflate`, and an unneeded `UserTimerListViewModel` cast along with its import. These only need to compile. Tests would pin down three things: choosing position 0 in the age spinner gives -1, a later position maps through `ageMap`, and the country spinner's first callback applies the stored country while later positions set the code from `codeList`.